Several scanning screens let the user delete chosen rows by sending a comma-separated list of 1-based row numbers. Each screen parses that list its own way, and they disagree. Some drop repeated numbers and some do not, so a repeated number can remove an extra row and subtract its quantity twice. The work-order-in screen should delete each valid selected row exactly once, keep its totals right, and behave the same as the other screens.

Right now the "deleteYesSaveData2" handler in WorkOrderInActivity parses strData itself. It splits on commas (twice per iteration), converts each entry to a zero-based index, and skips entries that are not numbers. It keeps only indexes inside 0 to lstDataZsLike.size() that it has not seen yet, then sorts them with Collections.reverseOrder(). It removes from the highest index down, so earlier removals never shift later ones. For each index it subtracts getDatacount() from lot_qty_item_count and removes the row from both lstDataZsLike and selectCodeList. This screen is already correct. The trouble is that sibling activities copied the same loop with small differences. OutsourcingInActivity and OrderOutGoods2Activity skip the duplicate check, and OpmStorageActvity and PackStorageActivty redraw the totals label inside the loop.

I'd rather not patch each copy by hand. I'm moving the parse, range check, de-duplication and descending sort into one static helper, Common.rowsHighestFirst(strData, size), and have every handler just loop over what it returns. That way the rule lives in one place. Here the handler body shrinks to the removal loop, and the Collections import goes away. The size has to be read before any removal, which is fine because removal goes highest-first. A test on the helper should pin down several cases: repeated numbers appear once, zero, negative and too-large numbers are dropped, non-numeric entries are skipped, and the output is strictly descending.